The password-reset screen configures its self-provisioning requests with bare numbers: the config slots for method, URL and body, the POST and PUT method codes, and the business types for "get SMS code" and "reset password". The reply handler compares against the same bare numbers. Nobody can tell what those numbers mean without digging into the SDK, and a mismatch between the sender and the handler would go unnoticed. Make this screen, and the other registration and password screens that build these requests, use the SDK's named values instead. Requests and reply handling must behave exactly as they do now.

Today the forgot-password screen sends two self-provisioning requests. For the SMS code it calls CaasOmpCfg.setUint(5, 3), sets slot 6 to the smsCode path and slot 7 to the JSON body, creates a fresh CaasOmp and calls sendSelfOpenMsg(1, i++). For the reset it does the same with setUint(5, 4), the resetPwd path, and sendSelfOpenMsg(4, j++). The broadcast receiver then checks iRetCode == 6 for a timeout and otherwise branches on 1 == BusiTyp or 4 == BusiTyp. Each meaning lives only in the numbers, and the only thing keeping sender and receiver in step is that both sides happen to use the same literal.

CaasOmpCfg already exposes at least EN_OMP_CFG_METHOD_TYPE, since ChangePassActivity uses it. I will use the named constants for every role: EN_OMP_CFG_METHOD_TYPE, EN_OMP_CFG_URL and EN_OMP_CFG_BODY for the slots, EN_OMP_CFG_METHOD_POST and EN_OMP_CFG_METHOD_PUT for the methods, and EN_OMP_CFG_GET_SMSCODE, EN_OMP_CFG_RESET_PASSWORD and EN_OMP_CFG_REG_APPUSER for the business types. The same constant goes on the sending side and in the receiver comparison, so the pairing is spelled out in one name. I prefer this to local private constants in each activity. Those would repeat the same numbers in several screens and could drift away from what the SDK expects.

This only works if the constants hold exactly the current values: 5, 6 and 7 for the slots, 3 for POST, 4 for PUT, and 1, 2 and 4 for the business types. I still need to check their declarations in CaasOmpCfg before relying on them. The business-type value for reset password and the PUT method code are both 4, which is easy to mix up, so I will check those two carefully. I am leaving the timeout check on iRetCode == 6 alone. It is a return code, not one of these config values, and I do not want to guess at a constant for it.

The same literals appear in RegisterPhoneActivity, RegisterPassActivity and RegisterActivity, and in the URL and body calls of ChangePassActivity's sendOmp helper. They need the same treatment, including RegisterPassActivity's check on 2 == businessType. Otherwise the codebase ends up half-named. Some comments describe these as "slots 5, 6 and 7" and "business type 1". They still read correctly, but I should look at whether they are worth updating.

A test should pin two things. First, for each screen, the method, URL, body and business type handed to the SDK are the same values as before. Second, a reply carrying the sent business type reaches the matching branch in that screen's receiver. That covers SMS code and reset in the forgot-password flow, and the app-user registration reply in RegisterPassActivity.